PushTokenRegistrarFactory takes its four dependencies (FirebaseTokenSource, EnvironmentInfoLoader, PushRepository, EncryptedUserStorage) as Ev.a_2, a wrapper type whose meaning is unclear, in its fields, public constructor and static create(). Code that wires the push registration graph with standard javax.inject.Provider instances cannot hand them to this factory, and it is out of step with the other factories being moved to the standard type. The factory should accept javax.inject.Provider for all four dependencies, keeping its lazy behaviour: sources are stored, not read, until get() runs.

Right now PushTokenRegistrarFactory imports Ev.a_2 and uses it in three places: the four private final fields, the public constructor and the static create() method, which just forwards its arguments to the constructor. The comment on create() says the sources are stored without being read and are resolved only inside get(). So the factory relies on nothing from the wrapper except a way to produce the value later. That is exactly what javax.inject.Provider offers, and the other factories in this set are moving to it too: PushIdReceiverFactory, the BankApi-backed source factories, and the LanletiaRegistrationService fields and setters that hold a FirebaseTokenSource provider.

I will swap the import for javax.inject.Provider and change the field types and both signatures to Provider. Field and parameter names and the assignment order stay as they are, so constructor and create() keep the same argument order. I will not add an adapter that wraps Ev.a_2 in a Provider, or an overload that accepts both types. Either would leave two ways to build the factory, and the point is that everything agrees on a single provider type. get() probably calls a get-style method on each field. Whether Ev.a_2 exposes get() under the same name, so that the body compiles unchanged, still needs a look.

Because the signatures change, every caller of create() or the constructor must now pass Provider instances. That probably means the component that builds the push registration graph, and it has to change in the same step. Any remaining reference to Ev.a_2 for these four dependencies would stop compiling, which is a useful check. A test should build the factory through create() with plain Provider stubs that count their calls. It should confirm that no stub is called during construction, and that get() returns a PushTokenRegistrar built from the supplied dependencies.